The photo-grid view that shows a post's pictures sets its nine layout containers' visibility with bare integers: 8 to hide a container, 0 to show one. Readers have to rely on a doc comment to know that these mean GONE and VISIBLE. Each image lookup is also wrapped in a redundant cast to View. The same bare-number style appears elsewhere, in the coaching filter screen and in the photo wall selection adapter. The grid should behave exactly as it does now, but the code should read clearly and should not need comments to explain raw constants.

Right now setViewShow hides view1 through view9 by passing 8 to setVisibility. It then looks at albumList.size() and shows exactly one container by passing 0. For sizes 1 to 8 the match is exact, and any size of 9 or more goes to view9. Each chosen container gets its image slots imgN_1 through imgN_N bound to the bigPicPath of the matching list entry through ViewUtil.bindView. The doc comment above the method includes a parenthetical explaining that 8 is View.GONE and 0 is View.VISIBLE. That note only exists because the literals are opaque.

Nothing is functionally broken. The problem is readability and fragility. A bare 8 or 0 hides intent, a wrong digit would slip past review easily, and the comment that explains the numbers can drift away from the code. Each bind call also wraps view.findViewById(...) in an explicit (View) cast. findViewById already returns something bindView accepts without that cast, since other callers such as the coaching filter screen pass findViewById results to ViewUtil.bindView directly. So the cast is noise.

I will replace every 8 with View.GONE and every 0 with View.VISIBLE, and drop the redundant cast. With the named constants in place, the parenthetical in the doc comment is no longer needed. I will trim it and keep the parts that still carry information: everything is hidden first so at most one container is visible on rebind, and photo i goes to slot imgN_(i+1).

I did consider collapsing the nine branches into arrays of containers and slot ids with a loop. That would be a bigger, riskier restructuring, and it would mix a behavioural rewrite into what should be a pure constant cleanup. I am keeping the branch structure as it is so the change stays trivially verifiable.

The same pattern exists in other files. In the coaching filter screen, the view with id rightButton is hidden with setVisibility(8). In the photo wall adapter, the selection toggle compares getVisibility() against 0 and 8, with a comment explaining those values. Both should switch to the named constants, and the adapter's explanatory comment can then go. Other files may use the same idiom and are probably worth a grep for setVisibility(0) and setVisibility(8), plus getVisibility comparisons.

Edge cases stay exactly as they are. An empty albumList still leaves all nine containers hidden, and lists longer than nine still show only the first nine photos. The only risk is a typo swapping GONE and VISIBLE, or pairing the wrong img id with an index. A test should check the following. After binding a list of size n from 1 to 8, only container n is VISIBLE and the rest are GONE, with slot imgn_k bound to entry k-1. A list of 9 or more shows only view9. Rebinding from a larger count to a smaller one leaves the earlier container GONE. An empty list shows nothing. For the adapter, tapping an item whose selection background is VISIBLE should hide it and unmark it. Tapping one whose background is GONE should select it only while under imageSize.